The OXP message header class hard-codes its signature buffer as a bare 4 instead of using the header's own definition of the signature length, and its class comment has a typo ("preceds"). The buffer size should follow that one definition, and the documentation should read correctly.

Right now `signature_` is allocated as `new byte[4]`. The field's javadoc points at `#SIGNATURE`, and the header probably defines the signature length separately for reading and writing. A bare literal here means the length is stated in two places. If one of them changes, a freshly built header could carry a buffer that disagrees with what the stream code reads or writes. I want the allocation to use the named size, `SIZE_OF_SIGNATURE`, so there is only one source of truth. This is the same cleanup I'm doing in the RTM constants, where raw variant codes become `OxpVariant` names.

I could instead size the buffer from `SIGNATURE.length`. The named size constant reads more directly as the wire field width, though, and I need to check that it exists in the class and really is 4, so the wire format doesn't change. While I'm in the class I'll fix "preceds" in the class comment. A test should check that a new header's `signature_` has the constant's length and that a write/read round trip keeps the signature bytes and the header size unchanged.